The receipt screen's print flow has changed: with no printer saved, the screen now offers a Bluetooth printer row reading "Printer Bluetooth: Pilih perangkat" with a "Ganti" button to choose a device. The receipt test should follow that flow before checking that printing succeeds.

The test at present shows the receipt with an admin user and no saved printer, waits for "Teh Botol" to render, and clicks "Cetak Struk", which opens the picker. The receipt content now seems to be built from a shared adaptive layout. The printer card's "Hubungkan Ulang" and "Cetak" slots have become the action panel's "Bagikan Struk" and "Transaksi Baru". So with no printer saved, the way in is probably a printer row saying "Printer Bluetooth: Pilih perangkat" with a "Ganti" button. I still need to confirm that "Cetak Struk" no longer appears there.

I will settle on that printer row instead of the item name. It is the element the next click depends on, and waiting for it avoids racing the layout. Then I click "Ganti". The rest stays the same: wait for "Kassa (", pick "Kassa ($mac)", and expect "Struk berhasil dicetak". The test should pin down that choosing a device from the printer row leads straight to a successful print.